The session settings store lacks accessors that the download and offline-playback code needs. Callers such as the course table of contents need the download folder for a course type, falling back to the general folder. They also need the nested-folder preference, the chosen download quality, the cached live-class recordings and the backend host. These should be read and written consistently, returning an empty string when unset.

The class already wraps shared preferences with helpers such as getString and put, and it stores things like the downloaded courses list. What it lacks is a common place for download settings, so code that builds paths like `<download path>/<userId>/<courseId>` has nothing to call. I'll key the per-type folder as "downloadPath" plus the course type and fall back to the plain "downloadPath" when the per-type value is empty. That means calling it with "" simply reads the general folder twice, which is harmless. The result is "" when neither is set, and callers probably need to handle that.

The nested-directory flag is read straight from prefs with a default of false. Quality follows the same getString/put pattern, and cached recordings are read with getString only. The recordings value is a JSON object keyed "<courseId>-<liveClassId>" that callers parse. getHost parses the resolved BASE_URL through AppConfig.apiUrlResolver and returns its encoded authority, so a port is kept. Tests should pin down these points:
- a per-type folder overrides the general one;
- an unset type falls back to the general folder;
- both unset yields "";
- the nested flag defaults to false;
- getHost includes the port.

Other callers of the old download-path accessors still need a look.